In the career progress code, the names do not say what the values mean. The per-race accumulated points are read through a method called `getCounter`. The point thresholds (15/30/40), chosen by the race's event slot, sit in a field called `costs` and are read through `getCost`. Nothing is being bought here, so readers of the career screen and the tests get the wrong idea. I want these names to describe race points and the maximum points for an event, with no change in behaviour.

Today `Upgrades` keeps a static `racePoints` array exposed as `getCounter(index)`. The instance method `getCost(race)` stores `CareerData.getSlot(race)` in a field `lastLevel`. For slot 0 it returns `costs[0]`, for slot 1 `costs[1]`, and otherwise `costs[2]`. `describe` formats these as "points/cost", and `CareerScreen` builds the same "points" and "/max" labels itself. Its field is already named `maxPointsText`, and the slot is used to pick `TID_EVENT_NAME_` text. So the array really holds a maximum points value per event type, and the cached slot is an event type, not a level. The cure is a pure rename: `getCounter` becomes `getRacePoints`, `getCost` becomes `getMaxPoints`, `costs` becomes `maxPoints`, and `lastLevel` becomes `eventType`. The values 15/30/40 and the slot mapping (anything not 0 or 1 falls to the last entry) stay exactly as they are.

I am keeping the side effect of caching the slot in the instance field rather than turning it into a local. That is the smallest change, even though the field looks unnecessary and still deserves a look. Every caller has to follow the rename: `CareerScreen` uses both accessors, `getCounter` through `Upgrades` and `getCost` through `CareerData.profile`, and `RulesTest` asserts `getCounter(5)` equals 15. Any other caller still needs a search. The existing test, with its call renamed, should keep pinning that race 5 shows 15 points after the awards, so the behaviour is unchanged.